The map settings screen that opens over the map cannot work against the current map parameter state. Nothing records which settings page is open (none, parameters or models) or which model the user picked, so the models button has nothing to show. Picking a parameter from the groups also has no single, correct way to switch the map to it. It should show that parameter alone, at its timeline's display date, with its first provider and only the overlays it supports. That keeps the map consistent with the app's usual parameter selection.

Today the map parameter state holds the parameters, overlays, the provider per parameter, the date state and the display mode, and `close()` only sets the display mode back to `ComposeSurface`. The settings screen needs three more things from it: the open page, the chosen model, and a way to select a parameter. The screen's group callback already calls `state.select(parameter)`. Its timeline slot should read `providersByParameter`, `dateState` and `timeOffset` rather than names this class does not have.

I will add a `page` property, backed by `mutableStateOf` and starting at `PopupSettingsState.None`, and a small `ModelSelection` holder whose `selected` model starts as null. Null means the first available model, which is how the models button falls back. I am putting this state on the class rather than in `remember` calls inside the screen. The page and the model then stay with the rest of the map state, and the models button can read the selection directly. Delegated properties need the `getValue`/`setValue` imports.

`select` copies the app's existing parameter-selection behaviour. It clears the parameters and adds only the chosen one, resets the date to `parameter.timeline.displayDate`, and stores `providers.firstOrNull()`, so a parameter without providers stores null rather than throwing. It then drops the overlays that `OverlayTypeFilter(parameter)` matches. I still need to confirm that this filter matches the overlays the parameter does not list, not the ones it does.

A test should check the following after `select`: exactly one parameter remains, the date equals the display date, the provider is the first one or null, and unsupported overlays are gone while supported ones stay. It should also check that `page` starts at None and the model selection starts at null.